When a browser logs in by confirming on the phone, the new session id can end up in the Android system log. That id gives access to the phone's files, so it must never appear in any log message during or after login.

The login test already walks the whole flow. The browser asks to log in, the phone confirms, the reply is {"status":"success"}, and a page fetched with "SessionID=" plus the id contains initial.js. So the id travels in later request URLs, not in the login reply. I still need to check every Log call on those paths. The likely sources are a debug line that prints the new session and request logging that prints the full URL with its query string. I will drop the id from those messages or mask it at each call site. Filtering the log afterwards would not help, because anything written to logcat is already out.

The test should pin this down right after the page fetch, while the id is known. It walks ShadowLog.getLogs() and asserts that no message contains id[0], using the message itself as the failure text so a leak points straight at the offending line. This checks only the message text, not tags or attached throwables, which is probably enough since the id reaches the log through formatted messages.